Publishing a standard shipment (Beijing to Shanghai, optional photo) for tests is coded in more than one place. OrdersTest has its own private helper. MainScreenTest repeats the whole HTTP_SAVEGOODS call inline, with the long list of region codes, names, coordinates and cargo fields. I want every server-backed test to be able to publish that shipment the same way, so the fixture data lives in one place and any change to it lands everywhere at once.

Today OrdersTest has a private publish(File photo). It pushes EventCode.HTTP_SAVEGOODS with a load time one day ahead, Beijing Chaoyang as the start, Shanghai Pudong as the end, and fixed cargo, vehicle and price values. It asserts success and returns the id of the last goods in server.state(). MainScreenTest copies the same argument list inline after logging in, and skips the id. Both extend ServerTest, which already owns push and the stub server. So the natural fix is to move publish into ServerTest rather than copy the helper again.

I'll make it public static and keep the photo parameter. OrdersTest passes null through its own no-arg publish(), and MainScreenTest can call publish(null) and ignore the return value. ServerTest will need imports for assertTrue, EventCode and File. Then the private copy in OrdersTest goes. I need to check it still compiles, since its remaining imports may now be unused. The helper still assumes a shipper is already logged in and that the new goods is last in the server's list, so the doc comment should say the logged-in shipper publishes. The existing tests on both screens should pass unchanged. That shows the shared helper behaves exactly like the two copies it replaces.